The report date chooser always opens on today's date as the chosen day, whatever report is being viewed. Days that hold records are not marked either. The chooser should show the report's own date as selected and open scrolled to it, so users can see where they are and pick another day with data.

Right now CalendarView.markToday makes only today's cell selectable and selected, and the view opens scrolled to the first selectable cell, falling back to the last cell. CalendarFragment receives the report's date as its title in "yyyy-MM-dd" form but never uses it to mark a day, so the chooser always highlights today. On the CalendarView side, selectable now comes to mean "has records" (from CalendarRecordDates), and the initial scroll looks for the selected cell rather than the selectable one. That keeps today as the default. Then, in the fragment, I override it.

In the fragment I walk calendarView.days and set selected only where getWeek() is ViewTypes.DAY and toDateString() equals the title. That excludes week-header cells that might otherwise match. I scroll the recyclerView to the matching index and call notifyDataSetChanged. This clears today's selection when the title is a different day. If no cell matches, nothing ends up selected and the scroll stays where CalendarView put it. A test should check that only the title's day is selected and that it is scrolled into view.